Every time the app moves from one of its own screens to another, AppletApplication is told the app went to the background and then came back. It should hear about leaving only when the user really leaves the app, and about starting only when the app truly comes to the front. Otherwise anything keyed to foreground and background fires on every screen change.

Right now NobexActivity calls appStarted in onResume and appStopped in onPause. Opening another activity of the app pauses the current one before the next resumes, so each switch produces a spurious appStopped followed by appStarted. Per-activity pause and resume cannot tell an internal switch from a real exit. The fix is to track how many of the app's activities sit between onStart and onStop in a static counter shared by all subclasses. The incoming activity's onStart runs before the outgoing one's onStop, so during a switch the count never drops to zero. appStarted fires only when the count goes from 0 to 1, and appStopped only when it returns to 0. Using onPause/onResume with a counter would not work, because the outgoing pause comes before the incoming resume.

PopupManager registration stays in onResume and onPause, since it follows the current visible activity. The counter is touched only on the main thread, so a plain int is probably enough. An activity that does not extend NobexActivity is not counted, which could produce a false leave, so that still needs a look. A test should check that a switch between two subclasses fires neither call, and that backgrounding the last activity fires appStopped once.